The teacher app's paged list screens, including the per-class appraisal statistics list, still extend the shared teapar library's paging fragment base. They should extend the app's own base class, so the teacher module stops depending on that library for paged lists.

Right now DailyevaluationreportFragment extends PageLoadingFragmentCommon<ClassAppraise> from com.obrilix.teapar.fragment. It supplies rows through getCommonAdapter, which builds a CommonAdapter bound to R.layout.fragment_dailyevaluationreport. The same teapar base is used by the other paged screens I'm moving over, such as VP_StudentFra, SpecialListFragment, HomeWorkDlSignFragment and ThirdCommonFra. So each of them gets the same class swap: import com.obrilix.homeandschoolteacher.topical.PageLoadingFragment and extend it with the same type argument.

I'm not wrapping or adapting the old base, because the aim is to drop the dependency, not hide it. This only compiles and behaves the same if PageLoadingFragment keeps the same abstract methods and signatures, including getCommonAdapter(List). I still need to check its request, paging and empty-state handling against the old base. A test should open this screen and check that the first page and later pages of ClassAppraise rows still load and render.